Screen tests each need to open whatever screen the last click or navigation started, but they do it in different ways: the complaint tests keep their own private helper. I want one shared way in the base test class that builds the started screen from its intent and takes it through the normal start-up lifecycle. It should return nothing when no screen was started, so tests can check that a click did not navigate.

Today most tests call `started()`, which probably lives in `MyServerTest` or `ServerTest`; I still need to check exactly how it builds the activity. `ComplaintTest` has its own `next()`. That helper takes the next started intent from the application shadow, resolves the component class and runs `Robolectric.buildActivity(...).setup()` with that intent, so the screen is created the way Android would create it. It has no null check, though, so it would crash when nothing was started. `MessageTest` needs exactly that case, since it expects a click on the second row to start nothing.

I'll move this logic into `ServerTest` as one static helper that returns null when there is no next started intent. I'll throw `AssertionError` on `ClassNotFoundException` and add the `Intent` and `Robolectric` imports. Then I'll delete `next()` and its imports from `ComplaintTest` and switch the `started()` callers in the message, order, pay, password and `MyFragment` tests to the new helper. The existing assertions should keep covering it: intent extras such as `share_order_id` arrive on the built activity, the class checks still pass, and `assertNull` holds when a click starts nothing. Whether `started()` is still used anywhere else needs a look before I remove it.